Skills are identified by their display name when the service picks the next skill or a random one, and when the main activity builds dock items and matches events. Names are not stable identifiers, so routing to a skill's dialog can go wrong. Skills should be addressed by their id everywhere.

Today SkillsService sets nextSkill to skill.getName() when no learning step is needed. The random pick does the same for a plain Skill, while a BundledSkill yields its URL. That value is then used as the property that selects what runs next. Main does the same: it compares events against currentSkill.getName(), builds dock items keyed by the name, and uses the name as skillUri. A name is a label, not the key of the skill's dialog, so two skills could collide, or a renamed or localized name could stop matching. I'll switch these uses to getSkillId(), so the value is the id of the skill's dialog.

I'm not adding a separate lookup from name to id. Everything that consumes these values (the dock selection and the event equality checks in Main) has to move to the id together, or the comparisons silently fail. Main's call sites change along with this file. Other callers of getName() for routing probably need a look too. The BundledSkill URL path and the null fallback stay as they are. A test should check that the random pick and the next-skill path return getSkillId() for a Skill, and that the dock item for that skill matches when the same value comes back as an event.